The RnR permission guard no longer builds against the current account and repository APIs. It reads the account through an old session call, runs on an unclear dispatcher reference, and resets state through an opaque constant. It should use the current account source, run the check off the main thread, and clear stored issued documents when access is reported absent.

Today `isGranted` checks `settings.session.account() is MyAccount`. It runs `RnrAvailabilityCheck(settings.repository)` inside `withContext(m10.a_2.c)`, which is an unclear reference. On a negative result it calls `runner.withRealm(DispatchLambda.RESET)`. `RnrAvailabilityCheck` is not imported, and the session accessor matches neither the loader nor the view model that now test `source is MyAccount`. I'll switch to `settings.settings.source` and use `Dispatchers.IO` explicitly. `settings.repository` has to be cast to `RnrRepository` to reach both the check and `runner`. I'll spell out the reset as a realm transaction that deletes every `IssuedDocument` row, so it no longer depends on a lambda constant whose meaning isn't visible here.

The whole body stays inside `runCatching`. A failed check, or a failed cast, ends as false through `getOrDefault` and does not clear anything. Clearing happens only when the check succeeds and reports no access. Any account other than MyAccount returns false with no network call. Tests should pin four cases: a non-MyAccount account gives false; available gives true and leaves documents intact; unavailable gives false and empties `IssuedDocument`; a thrown error gives false with the data untouched.